The arc-length helpers in BaseDeslocamento spell out `kotlin.math.PI` in full. The other drawing classes now import PI and write it bare. Bring this class in line with them so the geometry code reads the same everywhere, and keep every computed value exactly as it is today.

Today outerArcLength and innerArcLength compute angle · π · (raio ± halfDiameter) / 180.0, writing the constant as `kotlin.math.PI` inline. The file already imports `tan` from the project extensions but not PI. Other classes in the same cleanup, such as BaseInterseccao, now import `kotlin.math.PI`, and DrawInterseccaoYDois uses PI bare in its arc formulas. This class is the one left using the qualified form. The fix is to add the import and drop the qualifier. It is the same constant, so the documented values stay the same: 90·π·125/180 ≈ 196.35 for the outer arc and ≈ 117.81 for the inner. I am not touching halfDiameter or renaming anything here, because the mean-radius renames belong to other classes.

One risk is that something named PI could already be in scope in the file or its superclass and shadow the import. That still needs a quick look. DrawRetanguloRedondo still uses `Math.PI`, which could be unified later but is outside this task. Existing tests should pass unchanged. A test that pins both arc helpers to the documented values guards against any future change of the constant or the radius.